When a locked app is opened, the lock screen builds its background from that app's icon. Any transparent area in the icon currently comes through as a gap in the background instead of matching the icon's look. Those transparent pixels should take the icon's own colour, so the background looks continuous whatever shape the icon has. Icons with transparent margins or padding are common, so this affects many apps.

The lock background is produced by rendering the icon drawable to a bitmap through DrawableBitmapConverter.toBitmap, given the drawable and a view. Where the icon has no coverage, the alpha-0 pixels probably pass straight into the background, which then shows through as holes. I want to fill those pixels with a colour taken from the icon's visible content rather than with a fixed fallback colour. A fixed colour would clash with most icons, and a colour drawn from the icon keeps the result close to what the user recognises. Icons that are fully transparent, and icons that are only partly transparent, still need a look to decide what fill they get. Icons whose transparent area comes from an inset, rather than from the image itself, also need to work.

A test should check the simplest version of this. An InsetDrawable wraps a red ColorDrawable with a left inset of 10 and no other insets, so the icon's left strip is empty and the rest is solid red. Converting it against a LinearLayout should give an exact Color.RED at pixel (0, 0), fully opaque and not blended. The test needs GraphicsMode NATIVE, because Robolectric's default graphics mode probably does not produce real pixel values.